The geometry polygon type is still called Polygon2. That name is awkward, and several Kotlin files hide it behind an "as Polygon" import alias. The type should simply be called Polygon everywhere it is used, so the code reads the same across Java and Kotlin.

Today the mapper file imports m.a.a.d.m.geometry.Polygon2 and builds one in toPresentationItem(PolygonDomain). It maps each ArrayCoordinatesDomain ring to an ArrayCoordinates, then wraps the list. Once the type is renamed, I switch the return type and the constructor to the geometry Polygon and drop the old import. Nearby, Coordinates is already written fully qualified as m.a.a.d.m.geometry.Coordinates. So I spell out m.a.a.d.m.geometry.Polygon the same way instead of importing it, since a short Polygon probably clashes with another name in this file. The ring mapping itself does not change.

Every other user moves too: the aliased Kotlin imports, FieldLoadCallback's listener signature, and the cast in ImageLoadedCallback. Also PolygonMapKt's getCenter, toLatLngBounds and toListLatLng, the view models and mappers, and the (Polygon) null argument in the copy$default call. A test should check that toPresentationItem keeps the ring count and point order.